There is no test for the path where an organisation account opens its own organisation page, taps the floating new-post button, and chooses "Make an offer". This is how an organisation advertises things like a sausage sizzle to the neighbourhoods it serves. Without coverage, this path could quietly break, for example by not carrying the organisation's id or by losing the neighbourhood recipients. The goal is an end-to-end check that an offer posted this way goes out as the organisation and reaches all of its neighbourhoods.

The existing organisation tests in NewPostTest begin from the home list's new-message menu item. Two of them then run the same five steps to choose recipients. They click "Select neighbourhoods", wait for NewPostNeighbourhoodsFragment, wait until "All Neighbourhoods (2)" appears, press back, and wait for NewPostFragment again. Nothing covers the other way in: the organisation's own page, its fab, and the new-post sheet's "Make an offer" option. That path matters for organisations, and its wiring is different enough that it could send the wrong organisation_id or no recipients without any test noticing.

The new test signs in as rangi@example.org. It opens Menu, then Organisations, then "Ponsonby Community Patrol", and waits until the fab is shown before clicking it. I idle the main looper after the click because the sheet probably appears asynchronously, and clicking its text before it has laid out would fail. Then I click "Make an offer" and wait for NewPostFragment. From there the flow matches the other tests: pick neighbourhoods, fill in subject and message, tap R.id.post, and wait for the composer to go away.

The neighbourhood picking would now appear a third time, so I am moving those five steps into a private helper, pickAllNeighbourhoods. Both existing call sites will use it. Their behaviour does not change. The urgent-alert test still checks for "Select neighbourhoods" first, and still checks afterwards that the composer shows "All Neighbourhoods". I am not changing what the helper asserts, so it keeps waiting for "All Neighbourhoods (2)". That count depends on the fixture organisation having exactly two neighbourhoods, the same assumption the other tests already make.

The assertions need to pin down the two facts that define an organisation offer. First, the posted JSON carries organisation_id 3100, which I take from the fixture used by the other organisation test. Second, recipient_neighbourhood_ids is exactly "[10,11]", comparing the serialized array the same way the neighbouring test does. I find the request with the existing post(subject) lookup by subject, so the offer is told apart from any other request made during the run. I am not asserting a post type or category for the offer. I would need to check what the server payload actually uses for offers before adding that assertion.

One thing still needs a look: whether the fab on the organisation page can show before its data has loaded. If it can, waiting on isShown alone might lead to a sheet that lacks the offer option, and I would have to wait on something more specific.